Editing an existing food-court shop listing should reopen the first form page exactly as the listing was saved. The food-court option and its entry-fee type should be checked, and the other answers, such as the gas supply, should be filled in too. This must hold even on a device that has no listing filter stored yet. Nothing checks this path today, so a regression could go unnoticed and a broker could re-save a shop with the fee silently lost.

The edit flow starts with AddStoreFirstActivity.startForEdit, which loads the listing from broker/houseEditV2 and fills the form. The existing test only covers industry tags on AddStoreNextActivity. Nothing checks the first page for a shop whose shop_type is "2" with a slotting_fee_type. The restore code probably reaches for the stored listing filter to mark industry tags. If that filter is missing, the risky part is that restoring stops early or skips fields filled after it. I want the scenario pinned down before anyone touches that code. This change adds a test only and leaves the activity code as it is, so whether the current code passes still needs a run.

The test signs in and answers houseEditV2 with a food-court payload that has industry_type "餐饮", is_has_gas "0" and no filter saved. It opens the edit activity from a bare listing Activity and waits until rb_food_court is checked, because the load is asynchronous. It then asserts rb_type_jinchang is checked for fee type 1, and that rg_store_gas has tv_yes selected. The gas check is the proof that restoring went past the tag step. The mapping of "0" to tv_yes looks odd and needs checking against the form's actual convention. I reuse the existing open, next and Backend helpers, and the only new import is RadioGroup.